The navigation bar and logging helpers are moving to a consolidated API. The right-hand text slots in the view holder now go by one name across the project, and tagged debug logging has a new name as well. PreviewFileActivity still uses the old names, so it no longer builds against the updated framework. It should keep working exactly as before: the orientation logs, and the right "preview" button with its click behaviour. The only difference should be that it compiles against the new names.

PreviewFileActivity does two things that touch the shared framework. In onConfigurationChanged it logs portrait or landscape through LogUtils.debugInfo with the tag "PreviewFileActivity". On resume, if ejsFragment is not null, it sets the text, visibility and click listener of the first right text view in the title bar's view holder. It reaches that view as rightTextViews[0]. The view holder is being unified: other callers move from rightButtons and nbRightTexts to rightTexts, and from leftButton and nbLeftText to leftText1. That means rightTextViews probably no longer exists. The logging call also takes its new name, debugTagged.

The fix is just a rename at each call site. The old member would otherwise need an alias kept around, and the other files already drop the old names instead of keeping parallel fields, so I follow that. Behaviour stays the same. The label still comes from R.string.preview_right_btn, and the listener is still replaced on every resume. The ejsFragment null guard is untouched. I should check that debugTagged takes the same tag-and-message arguments, and that rightTexts has at least one slot. A test could open the activity and confirm the right text is visible with the preview label. It could also rotate the device and confirm nothing throws.